During startup the welcome flow stores the AGENT_FOOT icon config from the server, but the home icon image it points to is not saved locally. That icon should be downloaded into the app's files, and the cached config should hold the local path. This way the footer can show it without fetching it again.

Today WelcomeTest runs the host for 1500 ms and then only checks that CacheStore.INSTANCE.getIconValue("AGENT_FOOT") contains the home color entry. Nothing checks that the AGENT_FOOT_HOME image is fetched or where it ends up. I want the test to pin two things. First, a file named agent_foot_home.png exists under the application's filesDir and is not empty. Second, the AGENT_FOOT_HOME field in the cached JSON equals that file's absolute path, read through JSONObject rather than a substring match. That ties the download and the cache update together, so a cache still holding the remote URL fails.

The download goes through the streaming GET in RetrofitCallFactory. Its query map is declared as Map<String, Any>, which Kotlin probably exposes to Retrofit as a wildcard type that Retrofit rejects. Marking the value type with @JvmSuppressWildcards on both get and getStreaming avoids that. I still need to check that the mocked server in the test actually serves image bytes for that URL.